The scroll arrow element for lists can only be built for a Popup, because its constructor requires one. Lists in other views, which are not popups, therefore cannot get scroll arrows. It should accept any YouJatView, so every view can scroll its lists the same way.

Today ScrollArrowElement's constructor takes a Popup as its first argument, followed by five ints, two booleans, one more int and an ActionListener. Popup extends YouJatView. Nothing in the part of the class I am changing seems to need Popup-specific behaviour, so the narrow type is the only thing keeping non-popup views from creating the element. The fix is to widen that parameter to YouJatView and import at.meldalin.youjat.view.YouJatView. Every existing call that passes a Popup still compiles as it is.

I would rather widen the type than add a second constructor or a subclass, because the element does the same job for any view. I still need to check the rest of the class body. If it calls anything on the view that only Popup has, that call must change or move. A compile of all callers should confirm nothing else breaks. A test could build the element with a plain YouJatView and check that it lays out and fires its listener as it does for a Popup.